Inserting a batch of card companies through the background query task looks broken. The card company DAO's insert adapter is treated as the arrival-entity adapter, which it probably is not. Batch inserts for card companies should work in both query task paths, inside their transactions.

In two branches of QueryTask's call, the code takes the CardCompanyDaoImpl, begins a transaction, and casts its insertAdapter to ArrivalEntityInsertAdapter before calling insert with the argument collection. That cast names the adapter of a different entity. If the field holds a card-company adapter, the cast probably fails at runtime before any rows are written. The finally block still ends the transaction, but the insert never happens. The ClearTableTask code has the same kind of mix-up: it uses recordUpdateAdapter where deleteStatement belongs, and it has a redundant ClearStatement cast. So I am fixing these together.

I could swap the cast for whatever adapter class CardCompanyDaoImpl really stores. It is simpler to drop the cast and call insert on the field's declared type. That ties the code to the DAO's own field and not to a concrete class that can drift again. I still need to confirm that the declared type of insertAdapter exposes insert for a Collection. Both branches need the same fix. A test should run each branch with a non-empty list of card companies. It should check that the rows are persisted, that the transaction commits, and that no ClassCastException is raised.